The profile update flow sends the user's name, email and mobile number inside an upload-attachment object, using its fileName, mimeType and fieldName fields. The code reads as if it were uploading a file, not updating a profile, and that invites mistakes. The profile update should carry a request whose fields plainly say name, email, mobile and photo, with the same behaviour as today.

Today UploadProfileUseCase.load casts its untyped params to UploadAttachment. It wraps fileName, mimeType and fieldName as the name, email and mobile multipart bodies, and builds the "photo" part only when fileUri is non-null. The activity fills those misnamed fields, and the view model's addDisposable takes an UploadAttachment. Nothing is broken at runtime. The cause is purely semantic reuse of a file-attachment type, so anyone reading it has to mentally map mimeType to email.

I'm adding a small dedicated ProfileUpdateRequest with nullable name, email, mobile and photoUri, all defaulting to null. That keeps the current no-photo default: when no image is picked, the photo part stays absent. Renaming UploadAttachment's fields instead would probably break its other users, so a separate type is cleaner. The cast in load stays, because the base is still CachedSource<Any?, ...>. Tightening that generic is tempting, but I'm leaving it alone for now. The activity, the view model and the use case all change together, and the activity comment about the fileUri default should be updated too. A test should check that name, email and mobile go to the right parts, and that a null photoUri yields no photo part.